The driver's job list keeps its own copies of each order's id and time, so an entry can drift from the live order it stands for. The active order should appear in the job list directly. It should be keyed by its account and dated by when it first reached a status.

Today orders.JobEntry is a small class that holds a copied id and time, and PairHolder buckets entries by the start of day of job.time. The order itself, app.order.ChatConversation, already carries statusTimes and its account info. A copied entry is a second source of truth. I want the order to be the job, so I am turning JobEntry into an interface over Identifiable that adds getJobTime(). ChatConversation will implement it. PairHolder then calls job.getJobTime() instead of reading a field. I prefer this to keeping the class and building entries from orders, because building them would still copy values at one moment.

The id is getInfo().accountId. The time is the earliest value in statusTimes, and 0 when the map is empty. Any other place that constructs JobEntry directly still needs a look, because construction will no longer compile. I also need to check whether jobIndex relies on equals/hashCode of the old entries. Tests should cover three things: the earliest status time is chosen whatever the insertion order, an empty map gives 0, and an order lands in the bucket for startOfDay of that time.